Other code needs to read the languages a user has picked on the language preference screen and report language events in the same way the screen does. Right now both helpers are private to the activity, so callers elsewhere cannot reuse them. They would have to duplicate the logic, and the copies could drift apart.

In YooLanguagePreferenceActivity, getSelectedLanguages returns an empty list when the binding, adapter or items are null, and otherwise collects the selected UserLanguageInfo entries. reportLanguageEvent joins the language keys with commas and no trailing comma, so "en" and "hi" give "en,hi" and an empty list gives "". Both functions are private. That is the only thing stopping outside code from calling them.

The smallest fix is to drop the private modifier and leave both bodies as they are, rather than copying the key-joining or selection logic into a helper somewhere else. Callers still have to deal with the empty-list case when the binding isn't ready. The doc comment says lastSelectedIndex ends at the last selected position and stays unchanged when nothing is selected, so calling getSelectedLanguages from outside probably also updates that state. I need to check that this is acceptable. Tests should pin down the empty result for a null binding and the exact joined-key strings.